The memory helpers on Application need clearer names. The reporting call should be printMemoryStatus and the garbage-collection call should be gc. Every caller, including the game app and the engine's logging around logic creation, should use these names. Separately, the level background colour should go on the screen that is current right now, so the colour lands on what the player is actually looking at.

Today printMemory calls collectGarbage, which just wraps System.gc. It then reads free memory and formats "Memory Status: used / initial [free]" from initialMemory. The Application constructor calls it, logMessage calls it after printing, and GameApp and GameEngine call it directly. I am renaming the pair to printMemoryStatus and gc. The bodies stay the same, so output and timing do not change. Every call site has to move with the rename or it stops compiling, so the GameApp and GameEngine callers change too.

The colour handler writes levelColor to Screen.active.backgroundColor. I want it to target Screen.current. That field probably has a broader type, so I cast it to Screen. The risk is whatever is current when the handler runs: if it is not a Screen, or is null, the cast or the write fails. I need to check where current is assigned. The fallback colour 0xFF7F7F for out-of-range indices stays. A startup test should show the MIDlet reaching the main menu with Screen.active equal to FrontEnd.instance and GameApp.game set, which also exercises the renamed memory logging.